Two start-up flows misbehave. A full-screen banner whose page fails to load leaves the user stuck, while closing the banner early correctly moves on to the stylists. The failure should also lead to the next screen exactly once, and the usual timed advance must not open it a second time. Separately, when the main screen is recreated, as on a rotation, it should stay on the tab the user had picked rather than jumping back. Both should be covered by the start-up tests.

The start-up test class already checks that a full banner closed early with btn_close_adv opens ShowsSecondActivity once, and that after idling 4000 ms the banner launches nothing more. It does not cover a banner whose WebView fails to load. Probably FullBannerActivity only advances on the close button or its timer, so a failing page strands the user until the timer fires, if it does at all. I want the WebViewClient's error callback to go to the same "next screen" path the close button uses, and to share whatever guard stops the timer from launching a second time. Using one path, rather than a separate error handler that starts the intent itself, keeps the open-once rule in one place.

For the test, I rename the banner test to cover both cases. I start a second FullBannerActivity, fetch its webViewFullBanner, and from the Robolectric shadow call onReceivedError with ERROR_CONNECT on the last loaded URL. Then I check that the next intent is ShowsSecondActivity. The existing idleFor(4000) plus assertNull on the closed banner still checks that it does not fire twice. It would be worth asserting the same for the failing one too.

For tab persistence, I build MainActivity through an ActivityController with the existing toMain intent, select tab 2, recreate it, and check that the current activity is LiveActivity. The main activity probably needs to save the current tab in its instance state and restore it in onCreate, and I still need to check how the tab host starts up.